The model serializers hand their fields straight to whatever structure encoder or decoder each format returns, so every format must support every element call itself. All model serializers should go through one shared encoder and decoder layer, with unchanged output and round trips.

Today each serialize method in StoreSummary's serializer takes the object that encoder.beginStructure returns and uses it directly. Its calls include A(pluginDesc) for the default-skipping check, the element writes, and endStructure. The deserialize method does the same with decoder.beginStructure. Because of that, each format's own composite has to handle everything, and any fix to element handling is spread across formats. I want the begin-structure result wrapped in a CompositeEncoder or CompositeDecoder that takes the underlying object. The serializer bodies can then stay as they are, and the shared behaviour sits in one class instead of in every format.

The wrapper has to pass along everything the serializers use. That covers A, the element encode and decode calls, the decoder's element-index loop, and endStructure. Otherwise structures are left unclosed, or default-valued fields get written when they should not be. Every model serializer needs the same wrap, including TermsAccept, TargetLevel, StorePage, StoreSection, DebtLine, DailyCard and CustomerLive. Tests should pin down round trips. A default StoreSummary should omit store unless defaults are requested. A fresh DailyCard should write an empty structure that reads back equal. CustomerLive should still write -0.0.